When a remote is added to a Wi-Fi infrared hub, the type list and the matching screens take each type's icon, and the type recorded with the new remote, from the code library's type id (tid). That id is run through a device-type lookup keyed by a different set of codes, so types can show the wrong or the same image, and the type saved with the remote can be wrong. Each library type the hub supports should show its own icon: set-top box, TV, air conditioner and the others. It should also be saved under the type name that its remote screen expects.

Today the type adapter, both match fragments and the air-conditioner match activity turn the library's tid into a string. They pass it to DeviceTypeUtil.getTypeIconByCode for the picture and to DeviceTypeUtil.getDeviceTypeByCode for the eleType sent in wifiAddRemoterV2. DeviceTypeUtil probably maps the app's own device codes, not the library's remote types, so a tid only lands on the right name or icon by chance. The adapter's comment already admits that types sharing a tid share an image. DeviceIconMapper, meanwhile, only goes from a type name like "wifiTV" to its remote screen.

I'll give the library's tids their own table in DeviceIconMapper, next to the name-to-screen switch, so one class owns the hub's remotes from both ends. getEleType maps tid 1, 2, 3, 5, 6, 7, 8, 10, 12, 13 and 15 to the same names getDeviceIntent switches on, and returns null for any other tid. getIconRes derives the icon from that name through IconResolver.getIconByFileName(type + ".png") instead of keeping a second table that could drift. An unknown tid gets R.drawable.not_img. I still need to check that IconResolver really resolves names like "wifiDVB.png" to the set-top box drawable.

The null name needs care. getDeviceIntent switches on the string, and its doc says a null type throws, so nothing should hand it the result of getEleType unchecked. An unsupported tid would also put "eleType=null" into the add-remote URL, which the callers should probably guard. All five call sites switch to DeviceIconMapper. I'll then check whether DeviceTypeUtil is still used anywhere else.

The test should open the type list with the library offering set-top box, TV and air conditioner. It should assert that the three rows show set_top_box, tv and wifi_air by resource id, then go on to match a TV.